The comment list on the course video screen breaks once extra rows are involved. If a header view is attached, it does not appear at the top, and the comments below it come out shifted: the wrong text lands in the wrong row, or the list can even fail. If only the "没有更多了" footer is set and there are no comments yet, that footer row does not show either. Recycled comment rows whose author has no avatar can also keep an earlier author's picture. The header, every comment and the footer should each appear in their own place.

In `CourseCommentAdapter.getItemViewType`, once either a header or a footer is set, position 0 always counts as `TYPE_HEADER` and the last position as `TYPE_FOOTER`, whether or not that view exists. With only a footer and an empty list, the single row is at position 0, so it is classed as a header and the footer never appears. `onCreateViewHolder` also has no branch that wraps `mHeaderView` for `TYPE_HEADER`, so a header row probably falls through to some other holder. The comment binding calls `list.get(position)` directly. With a header in front, that is off by one: the first comment is skipped and the last position can run past the end of the list.

I am keeping the header/footer design. Each type check will require its own view to be set. There will be a header branch that returns a `HeaderViewHolder` around `mHeaderView`. Binding will subtract one from the position when a header is present. I will also update the doc comment to match. Glide's avatar load currently only runs for a non-empty URL. A recycled row with an empty avatar therefore keeps the old image, so that branch will also clear the image view.

The test on `CourseVideoActivity` should wait for "没有更多了", set a header, and scroll to the top. It should then check that the text is exactly the header, both comments in order with their city/grade lines, and then the footer. This catches both the missing header and the offset. A second case uses an empty adapter with only a footer set to `LOADING_END` and expects the list's text to be just "没有更多了".